The SDK's local-store query calls (chat history, lookup by id, keyword, type) answer only through an asynchronous callback. Tests built on the shared SDK test base have no easy way to call one and check its result. We want a short, blocking way to get that answer so store tests stay readable.

Right now the test base logs in, tears the service down after each test, and already uses AtomicReference and the waitFor polling helper. Every store query takes an SEIMOperationCallback that gets a type and a response. A store test would need its own holder, its own lambda, its own wait and its own cast for every query, and there will be many of these. So I'll put one generic helper in the base. It takes a Consumer that makes the call with the given callback, records the first response, polls until one arrives and returns it cast to whatever type the caller expects.

The response itself can be null, for example an empty query result. So I wrap it in a one-element Object array and wait on the wrapper being non-null, not on the response. compareAndSet keeps the first answer if the callback fires again. The cast is unchecked, so the annotation goes on the method. The wait is 20 seconds. Store tests should check the queries through this helper, including ones where the answer comes back null.